The logic that reads a country or state admin from a result set is copied in several places: the abstract hierarchical view DAO and the combination view DAO's overrides. Each copy takes the first id of an array column and treats 0 or empty as no admin. I want it in one place, so the copies can't drift apart.

Right now TgHierarchyCombinationViewDao overrides retrieveCountry and retrieveState. Each override calls retrieveLongArray for its column (COUNTRY_ADMIN_ID or STATE_ADMIN_ID) and takes the first element, using 0 when the array is empty. It returns null for 0 and otherwise calls retrieveTgAdmin. The base class TgAbstractHierarchialViewDao does the same thing with an if block instead of a ternary. That makes four copies of one rule. I'll pull it into a protected helper on the base class that takes the ResultSet and a column name, and have all four methods delegate to it.

I'm keeping the overrides in the combination DAO, not deleting them. Whether dropping them changes anything depends on what the base class's COUNTRY_ADMIN_ID and STATE_ADMIN_ID resolve to from there, and I still need to check that. Behaviour should stay the same for all three cases: an empty array, a leading 0, and a nonzero first id. A test should cover each one, plus an array with several ids, to show that only the first is used.